The app leaks SQLite cursors and database connections. Nearly every lookup in ContentDatabase that fetches a single value (title, tag, category name, setting, content pieces, next/previous/random ids) leaves its query cursor open. Several screens also test favorites and read state and drop the cursor unclosed, and the database helper is never released when an activity goes away. Over a session this piles up open cursors and produces "cursor not closed" warnings and pressure on the database. Every cursor used only for a quick lookup should be released, and activities should let go of the database when they are destroyed.

Right now the single-value getters in ContentDatabase all follow the same pattern. They run rawQuery, call moveToFirst, read one column with getString and getColumnIndex, and return, so the Cursor is simply abandoned. Some of them return the getString result directly, which leaves nowhere to close the cursor. The settings readers, getFullText, and the helper that builds the read-filter clause all do this. So do the navigation methods that try a filtered query and then fall back to a second query. Those navigation methods can abandon two cursors per call.

The fix that fits the existing style is to read the value into a local, close the cursor, then return or go on computing. Where a method parses the string afterwards, as in the tag getter or the boolean setting reader, I close before parsing, so a NumberFormatException from parseInt no longer leaves the cursor open. In the navigation methods the cursor has to be closed on both branches: before returning the found id, and at the top of the else branch before the fallback query runs. The fallback cursor (res1) also gets closed after its value is read.

I considered try/finally or a shared helper that runs a query and returns one string. Either would also cover the case where moveToFirst fails and getString throws on an empty result, which the code already lets happen, for example in getRandomId. That would be a broader refactor of nearly every method, though. Inline closes keep each method's behaviour and control flow exactly as it is. The trade-off is that a throw from getString itself still skips the close. I accept that for now, because the empty-result paths are already error paths.

Methods that return a Cursor to callers, such as getTitlesByCategory, getFavorite and getReadItem, must stay open, and the caller owns them. Some of those callers in bilmece_detay call moveToNext or moveToFirst inline on the returned cursor and drop it. Those spots need to hold the cursor in a local, take the boolean, close it, and then branch. Other activities that consume returned cursors probably have the same pattern and still need a look.

The connection itself also needs an owner. ContentDatabase holds a helper and has openDatabase, which swaps in a writable handle. I'll add a close method that calls helper.close(). My understanding is that this releases the database the helper opened, whether it was opened read-only or through openDatabase. Activities such as ayarlar should call it from onDestroy after super.onDestroy(). This ties the lifetime of db to the activity. Any code that uses db after destroy would then fail, so callbacks that outlive the activity probably deserve a check.

A test should run each single-value getter against a small fixture database, with StrictMode's leaked-closable detection or a cursor-count check enabled. Each call should return the same value as before and leave no cursor open. For the next/previous id methods, it should cover both the hit branch and the fallback branch, for example an id with no filtered match below it. It should also pin that getFavorite and getReadItem callers close what they receive, and that calling close() after openDatabase() leaves no open handle.